Two problems in the My Dalvevex account area. On the services screen, the newsletter switch sometimes stops saving the choice: after the app has been running a while, tapping it still flips the switch on screen, but nothing reaches the backend, and on the next visit the old value is back. Also, the selected entry in the account menu (for example "About me") is not indented by the intended 15 dp, so the highlight looks off. Both should behave reliably and be covered by tests.

CustomSwitch currently keeps its click listener only through a WeakReference. When the switch is tapped, it toggles its state with forceRefreshView and then calls the listener only if the reference is still alive. The services fragment probably passes a listener that nothing else keeps, such as an anonymous class, so once a garbage collection runs the listener disappears. The switch keeps flipping visually but the newsletter choice is never saved. I could make every caller keep its own field for the listener, but that is fragile and easy to forget at each call site. A view normally holds its listener strongly, so I'll make CustomSwitch store a plain OnClickListener. The existing order stays: the state flips first, then the listener runs and sees the new isChecked.

The indentation problem probably comes from Utils.PXtoDP. It ignores its px argument and always multiplies 10 by the display density, so asking for 15 gives 10 dp worth of pixels. The fix is to use px. Its +0.5F-then-cast rounding matches Math.round for positive values, so the test can compare leftMargin of R.id.aboutme against Math.round(15 * density) without off-by-one issues. Other callers of PXtoDP still need a look, since any that passed a value other than 10 will change size.

For the switch, the test has to force a collection before the tap. I'll hold a WeakReference to a fresh Object and call System.gc() in a loop until it clears. That doesn't strictly prove the listener was collected, but it makes a collection very likely. Then I click the switch and wait until loading ends. Finally I start a new home activity, reopen the services fragment, and assert the switch is now unchecked, which shows the change reached the backend rather than just the view.